The terms-of-use screen leaves stale screens behind. When it restarts the main screen, the older activities stay in the stack, so Back leads into screens that should be gone. After the user accepts or declines, the acceptance screen opens on top of the terms screen and on top of the acceptance screen that opened it, so Back returns to the terms and then to an outdated acceptance screen. The wanted outcome is a clean stack in both cases, with Back never returning to these leftover screens.

Today the restart path builds restartMain, copies the current extras onto it, and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment already admits that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so nothing gets cleared and older activities remain. The accept and decline handlers write the preference flags and then start TermsOfUseAcceptActivity with a plain intent without finishing this screen. Back from the new acceptance screen lands on the terms, and below that sits the acceptance screen that opened the terms.

For the restart, I add NEW_TASK alongside CLEAR_TASK so the whole task is wiped and the restarted main screen becomes its root. For accept and decline, I could call finish() here. But that only removes the terms screen, and the earlier acceptance screen would still sit under the new one. Starting the acceptance screen with FLAG_ACTIVITY_CLEAR_TOP closes this screen and everything above the existing acceptance instance. With a standard launch mode and no SINGLE_TOP, that instance is also finished and a fresh one is created. The fresh screen then reads the just-written TERMS_OF_USE_STATUS and agreed values on creation. I still need to check the manifest launch mode to be sure a new instance is what results. If the terms screen was reached without an acceptance screen below it, CLEAR_TOP simply starts one, which is fine. The decline path keeps its behaviour of clearing only TERMS_OF_USE_STATUS; only the navigation changes.

A test should check that the restart intent carries both NEW_TASK and CLEAR_TASK. It should check that the intents started on accept and on decline carry CLEAR_TOP and target TermsOfUseAcceptActivity, and that the preference values written on each path stay as they are.